The button box content class does not build against the Compose runtime this project links. It calls Composer and ComposeUiNode members by descriptive names that the runtime here does not expose. It also routes node updates through the app-level ComposeBridges helper, which the code should no longer depend on. Several other composable content classes have the same problem and are being brought in line too. This one should call the runtime API the project actually has. Its behaviour must stay exactly the same: skipping, remembered draw lambda, node setup order and content invocation.

Today `ButtonBoxContent.invoke` uses descriptive calls: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. It also hands every node property to `ComposeBridges.set` or `ComposeBridges.init`. The comments in the same method already speak in the runtime's own terms: `s(...)` deciding the skip, `L()` on the skip path, `f()` choosing between `nodeFactory` and `r()`, and `v()` closing the group. So the comments match the API we link against and the code does not. The short names are unclear, but they are what the runtime offers, and the sibling classes being fixed alongside this one use the same ones.

The mapping is mostly one to one, with one trap. The skip check takes its arguments in the opposite order: `s(intValue & 1, (intValue & 3) != 2)`, where the old call put the boolean first. I have to swap them, or the skip condition silently changes. The two `changed` overloads split by type. `e` takes the long `packedColor` and `d` takes the int `layoutDirection.ordinal()`, and I keep both ORed together as before. `rememberedValue` becomes `C()`, `updateRememberedValue` becomes `t`, and the empty sentinel is read as `Composer.Companion.a`. The draw lambda stays keyed only on colour and direction. `pressedState` and `scaleState` are still captured but not used as keys, and I am not changing that here.

For the node, I replace the `ComposeBridges` calls with `Updater.c` for the four setters and `Updater.b` for the deactivated-node assertion. I keep the existing order: measure policy from `BoxKt.d(alignment, false)`, then locals, then the composite key hash, then the assertion, then the materialized modifier. I could keep a thin bridge of my own, but that would hide the runtime calls again. Calling `Updater` directly keeps this file consistent with the others.

Several smaller details need care:
- `composer.q()` probably already returns `PersistentCompositionLocalMap`, so the cast can go.
- The companion accessors become fields: `Modifier.Companion.a`, `Alignment.Companion.e` for the centred alignment, `ComposeUiNode.Companion.b` for the factory, and `ComposeUiNode.b0.getClass()` for the companion touch.
- The content call becomes `this.content.s(BoxScopeInstance.a, composer, 6)`. It still passes 6 as the changed flags.
- The `ComposeBridges` import goes.

The applier-failure path here still calls `ComposablesKt.invalidApplier()`, while the trip sheet class uses `ComposablesKt.a()`. I need to check that this name actually resolves before I call it done.

Other files need the same treatment: the trip sheet body, the Xiaomi permission row and the reorder showcase content all drop `ComposeBridges` in the same way. Whether `ComposeBridges` can be deleted outright depends on the remaining callers across the project, which still needs a look.

A test should pin down that behaviour is unchanged. When the low two bits of the changed flags are 2 and the force bit is clear, the box must be skipped and no node emitted; otherwise exactly one box node is created. A recomposition with a new colour or a flipped layout direction must rebuild the draw lambda. A recomposition with only different state objects must keep the old one. The content lambda must receive the box scope and the value 6. A plain build of the module is the first gate, since the original problem is that the calls do not resolve.